Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to TextView, Spinner, EditText, Button, ImageView or AdView. Those casts are now redundant clutter that lint flags. I want the lookups written plainly, with no change in which views are bound or how the screens behave.

The filter screen's onCreate binds tv_spin, sp_catgry, sp_city, sp_time, et_exper, et_exper_max, et_slry, et_slry_max and btn_search, each through a cast such as (Spinner) findViewById(...). Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. JobActivity already assigns job_recycle_list and compny_not_found without a cast, so the project evidently supports it. I'll drop the casts and keep every field, id and statement order the same.

The risk is a field whose declared type differs from the view the layout actually contains. Before, the mismatch would throw ClassCastException at the cast. Now it shows up at the implicit cast on assignment, at the same point, so behaviour is unchanged. The same cleanup applies to the other activities: CreateResumeActivity, ActivityForgotpassword, ActivityChangePassword, AccountTallyActivity, JobActivity, AboutUsActivity and probably more. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.